The customer persistence code reads nullable foreign keys from result sets into local variables with meaningless names like id1, id2, id3, id4, id89 and id90. Other customer-related persistence delegates do the same with id2, id3, id11 and id12. With so many sequential column reads, the numbered names make it hard to tell which column feeds which association. That makes misaligned-index bugs easy to introduce and hard to spot in review. I want each of these locals to say which association it holds, with no change in behaviour, so the mapping code can be checked at a glance.

In the big customer load method, the code walks the result set with a shared idx counter. For each optional association it calls rs.getLong(idx++) into a local, checks rs.wasNull(), and then sets either null or a new QualityGrade, ServiceTeam or LabelLayout built from that id. The locals are named id1 to id4 for the first-days grade, first-issue grade, quality grade and service team, and id89 and id90 for the code and name label layouts. The numbers carry no meaning. id89 and id90 look like positional counters, but I can't be sure, and either way the names say nothing about the content. In getCustomerInfoForCostCenter the same thing happens with id1 to id3. There the order is different: quality grade first, then first-days grade, then first-issue grade. So id1 means a different association in each method. That is exactly the kind of confusion that leads to wiring the wrong column to the wrong setter.

The fix is to name each local after the association it populates: firstDaysGradeID, firstIssueGradeID, qualityGradeID, serviceTeamID, codeLabelLayoutID and nameLabelLayoutID. Then a reader can match the name against the setter on the very next lines. I'm keeping the pattern of read into a local, check wasNull, then build the object. The local has to exist because wasNull only reports on the most recent getter, so the id must be captured before the check. I considered inlining or pulling out a helper that returns null or a new object. That would remove more duplication, but it changes structure across several files and mixes a refactor into what should be a pure rename. The naming problem is the one that hurts readability, so I'm limiting the change to that.

Behaviour must stay identical. Every getLong still uses the same index expression in the same order. The wasNull checks stay right after each read, and the idx++ and index++ increments don't move. In the cost-center method, the null branches also advance the index to skip the code and priority columns. Those branches keep their current form and order. The comment saying the index is shared across all three grades stays as well. I need to be careful that no new name clashes with an existing local in the same scope. These are long methods, so I'll let the compiler confirm that rather than trust a read-through.

The same pattern shows up in neighbouring persistence classes, and I'll rename them consistently. CustomerPDHelper uses id11 and id12 for the label layouts. PDCustomerRentPrice and PDCustomerRentDiscount use id2 for the product list per customer. PDCustomerSalesPrice uses id2 and id3 for product and size definition. PDCustomerRepairPrice uses id2 and id3 for customer and repair type, and those locals keep their final modifier. Using the same name for the same association everywhere, such as codeLabelLayoutID in both the customer delegate and the helper, makes cross-file comparison easier. Other delegates probably have similar numbered locals. Those still need a look, but I won't chase every one now.

On edge cases: the riskiest slip in a rename like this is swapping two names so that a setter ends up fed by a variable that reads the wrong column. The code would still compile and silently misassign grades. In the cost-center method the order differs from the main load, so I have to check each name against its setter there separately rather than copying the sequence over.

For tests, the useful thing to pin down is the column-to-association mapping. Load a customer whose quality grade, first-days grade, first-issue grade, service team and both label layouts all have distinct non-null ids, and assert that each lands on the right property. Then load a customer where each of these is null, and assert that the getters return null and that the fields read after them still get the right values. The same should be done for getCustomerInfoForCostCenter, including checking that code and priority are read for non-null grades.